The utility and application-state APIs are being renamed across the app. The login check becomes `isLoggedIn()`, the toast helper becomes `ToastUtils`, the logger becomes `Logger`, and the phone check becomes `hasPhone()`. The live chat input panel still calls the old names, `appState.isLogin()` and `TipUtil.showToast`. It needs to use the new names so it keeps compiling and behaves as before: it still prompts for login before any chat action and still shows the "请输出评论内容" toast when a comment is sent empty.

In `LiveChatInputPanel.onClick`, the code checks `NineShowApplication.appState.isLogin()` in several places. One check comes before the switch. The gift, send and face-icon cases repeat it. Each time, if the user is not logged in and the fragment has an activity, it calls `CommonUtils.initLoginHelper` with the `live_login_audience` string and returns. The send case uses `TipUtil.showToast(context, ...)` to warn about empty input. Other files now call `appState.isLoggedIn()`/`hasPhone()` and `ToastUtils`, so this class has to follow. Otherwise it probably will not build once the old names are gone.

The work is a rename only, so I keep every condition exactly as it is. That includes the `fragment.getActivity()!=null` guard and the early returns. The per-case login checks are redundant after the top-level check, and I could drop them. I leave them in anyway so the scope stays a pure rename and the behaviour is unchanged. The import for `TipUtil` in this file probably also needs to become `ToastUtils`, and I should check whether it still needs the old import.

I also need to search the rest of the project for any remaining `isLogin`, `TipUtil`, `LogUtil2`, `mUserBase` or `isPhoneBound` usages that other files still depend on. A test should pin down two things. With the user logged out, every click opens the login helper and returns without acting. With the user logged in and empty input, send shows the toast and does not call `sendComment`.